On the population-selection screen, three queries share one presenter: the query conditions, the full personal list query, and the name search. Replies are routed by whichever query was started last. So if the user starts one query and then another before the first reply arrives, the first reply is handed to the wrong handler. The screen can then show a condition list as search results, or the other way round. Each reply should always reach the handler for the request that produced it, whatever the order in which requests are started or replies come back.

Today each method in SelectpopulationPresenter sets the shared field flag to 0, 1 or 2 and enqueues a plain BasePresenter.RetrofitCallback. The class comment says flag marks the last query queued. A comment in getPersonalListByName admits that a reply arriving after a later call has changed flag is routed by the new value. Routing probably happens in an overridden handler in this presenter or in BasePresenter that reads flag. The bug comes from that read happening at reply time, while the value was set at request time, with possibly another request in between.

The narrowest fix leaves that routing intact. I can give each request its own callback that captures the flag value when it is enqueued. That callback is a small inner subclass of RetrofitCallback. In onResponse it writes the captured value back into flag and then delegates to super. That way the existing dispatch reads the right value without my touching how BasePresenter parses or dispatches. An alternative is a separate callback type per query with its own handler. That would mean duplicating or reshaping BasePresenter's success and error handling, which other presenters probably share, so I'd rather not. Retrofit's Android callbacks run on the main thread, so writing flag and dispatching right away should not interleave. This is worth confirming against the executor in use.

Only onResponse restores flag. If BasePresenter's onFailure also branches on flag, it still sees the latest value, and that needs a look. In QueryPersonalList and getPersonalListByName the parameter named flag shadows the field, so I must capture this.flag, not the string argument. The class comment should then describe flag as the query whose reply is being handled. A test should start query A, then query B, deliver A's response, and assert that A's handler runs. It should then deliver B's response and assert that B's handler runs.